The conclusion list's adapter only accepts ConclusionItem rows. The work-item model is being consolidated, so the conclusion list should hold the shared work-item type instead. That way the list, its click handling and the detail screen all pass around the same object.

ConclusionAdapter keeps a List<ConclusionItem>, and both its constructor and setItems take that type. The click listener casts adapter.getItem(position - 1) to ConclusionItem before putting it into the "ITEM_CLICK" extra for ConclusionDetailActivity. Since the shared type is now WorkItem, the field, the constructor parameter and setItems all have to change to List<WorkItem>. Otherwise callers building WorkItem lists won't compile against the adapter. I'm changing the element type rather than adding a conversion step, because a second copy of the same data would drift.

The listener's cast changes to WorkItem in step with this. ConclusionDetailActivity probably reads "ITEM_CLICK" with a ConclusionItem cast and needs a look too, since a mismatch there only fails at runtime. setItems still allows null. A test should feed WorkItems in, click a row, and check that the detail screen gets the same item.